The playback banner fragment (GarlaNorFragment) no longer matches the APIs it depends on. Other parts of the app have moved to a different naming for the echoes engine accessors, the close/snap-hide listener on the host sheet, and how fragments obtain their dependency-injection component. As a result, this screen no longer lines up with its sibling screens and probably fails to build. The fragment should compile against the current APIs and keep working as it does today. Its toggle should still reflect whether the engine is playing, and tapping the title or the snap-hide gesture should collapse the bottom sheet.

Today the fragment injects itself through controllerComponent in onCreate. It reads the engine with Kotlin property syntax (mEchoesEngine.state and mEchoesEngine.echoes). It registers onClickClose on the close listener with setOnCloseListener, and that handler calls closeListener?.close(). The sibling ImmersiveFragment and the details fragment are being moved to a different set of names in the same step. They now call getState(), getEchoes() and getEngineActivityState() as functions, register with setOnSnapHideListener, and collapse the host with collapseBottomSheet(). The host and engine APIs have probably been renamed to match, so the old calls here would stop resolving. The binder comment also names the wrong class. The cast is to EchoesEngine.LocalBinder, so the comment should say that.

I keep the behaviour the same and only re-point the calls. Injection moves to createViewComponent().inject(this). I am assuming createViewComponent is the intended replacement for this dialog-fragment base; ImmersiveFragment uses fragmentComponent instead, so this choice still needs a check against the base class. readEngineState still treats only PlaybackStatus.STARTED as playing and clears the flag for anything else. collectPlayingEchoes still filters playing echoes and schedules each id. I won't touch the fact that it can schedule the same id repeatedly, since that is outside this rename. onClickClose keeps its two entry points, the title tap and the snap-hide callback, and both end up collapsing the sheet rather than calling the old close.

Anything else that implements or calls the old listener and engine names needs a look, so that nothing still refers to close() or setOnCloseListener. A test should check three things. The toggle is checked only when getState() returns STARTED. Tapping the title, or firing the snap-hide callback, calls collapseBottomSheet on the listener. Binding the service casts to EchoesEngine.LocalBinder and registers the fragment as a listener.